The fields of the frameset history entry have misleading names. One field holds the number of child frames but is called "index". The two size arrays actually hold column and row types, and the code that restores them copies them into colTypes and rowTypes. Anyone reading the back/forward restore logic is misled. The names should say what the fields hold, and history behaviour should not change.

FrameHistory stores a frameset's layout as cols, colSizes, rows, rowSizes and an int called index. Restore code in FrameInfo uses index in two ways. It compares index to children.size() to decide whether the existing frameset can be kept. It also loops i from 0 while i < fh.index to recreate child FrameInfos. So the field is a child count, not a position. The single-frame constructor sets it to 0 with the comment "always has index 0", which only makes sense if it means "no children". FrameInfo assigns colTypes = fh.colSizes and rowTypes = fh.rowSizes, so the arrays hold types, not sizes. I am renaming the fields to childCount, colTypes and rowTypes. That way the names line up with FrameInfo's own fields and the keep condition reads naturally.

This is a rename only. The constructor argument order stays the same and no values change. The fields are package-private, so every reader must be updated. That includes the keep check and the child loop in FrameInfo's restore path, and the toString output, which should now print childCount. Nothing else in the package should still refer to index, colSizes or rowSizes, and that needs a check. A test should go back and forward through a frameset page and confirm that the same number of children is restored. It should also check that a page with an unchanged frame count is kept rather than rebuilt.